The order bottom sheet content still leans on our own wrapper helpers (the slot marker types, the UI node companion, and imports such as the palette local, text helpers, launcher, modifier materializer and node ops) while the same code already calls the Compose runtime and UI APIs directly. This mix is confusing, leaves imports that nothing uses, and blocks removing those wrappers project-wide. The sheet should depend only on the real Compose types for node creation and the empty-slot marker, with no stale imports, while its layout and behaviour stay exactly the same.

In `OrderBottomSheetContent.invoke` the column-emitting blocks already use Compose directly. They read `composer.getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, call `ComposedModifierKt.materializeModifier`, and get the node factory from `ComposeUiNode.Companion.getConstructor()`. Yet the guard just before each factory call is `UiNode.companion.getClass()`, which null-checks a different object from the one actually used. The method also types its empty-slot sentinel as `SlotMarker` and reads it from `SlotMarkers.EMPTY`. Several imports (`PaletteLocal`, `Texts`, `SlotMarker`, `SlotMarkers`, `Updates`, `Launcher`, `ModifierMaterializer`, `NodeOps`) are left over from the wrapper layer.

The fix is to make each guard check the same companion it uses: `ComposeUiNode.Companion.getClass()` in both column blocks, the one with the insert/reuse comment and the later one. The sentinel becomes a plain `Object` read as `Object.EMPTY`. That form is unusual, and I still need to confirm it resolves to the composer's real empty marker and that the comparisons against `empty` in `invoke` behave as before. Then the dead imports go. I am not adding a new local wrapper to hide the Compose types. The aim is to drop that indirection, and the neighbouring screen lambdas are moving the same way by calling `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly.

I keep the `node.UiNode` import because something else in the file probably still uses it. I need to check that, and drop the import if nothing does. Both column blocks need the same edit so neither keeps the old guard. Other files that use `SlotMarkers` or the old companion probably need the same treatment before the wrapper types can be deleted.

A test should cover the sheet for each `kind` that reaches these column blocks. The composed node tree, its padding and its child order should match what was emitted before. On recomposition the existing node should be reused rather than recreated, which is the path behind `getInserting()`. Remembered values guarded by the empty sentinel should be created once and then kept across recompositions.